Tapping the on-screen back button several times (or mixing it with the back key) on a screen fires the exit repeatedly. Each press pops another screen-history entry and starts another exit. Screens should leave only once no matter which control triggers it, so navigation history stays consistent.

Today exitAction(boolean isBack) runs its body when backNum < 1 or when isBack is false. So only the hardware back key is guarded. The on-screen button path, with isBack false, always removes the last entry from MyUITools.list_screen and calls exitAction(null, action). backNum is only incremented when isBack is true. Repeated taps during the exit transition therefore pop earlier entries too, and goBack probably lands on the wrong screen. The list may even be emptied, though the comment says at least one earlier entry must remain. The fix is to drop the isBack exception and increment backNum unconditionally, so the first exit of either kind blocks all later ones.

I considered a separate flag per input source but rejected it, since one counter already expresses "exit once." MyMenuBarScreen and MyGamePrepareScreen use the same pattern and need the same change. The MyGamePrepareScreen comment says init resets backNum to 0, so re-entry still works there. Whether this screen also resets backNum on entry still needs a look. A test should press the button twice, then button then key, and assert that list_screen shrinks by exactly one and that goBack runs once.